Many Compose UI test classes carry their own identical private copy of a recursive helper that walks a View hierarchy to find the Compose RootForTest. The duplication is noisy and easy to let drift. Tests should share one copy of this lookup and behave exactly as before.

Every test class here (MainScreenTapsTest, MainActivityStartTest, RoutesTest, MixViewPopupTest, MixViewOverlayTest, UpdateCheckTest, ListenTogetherPageTest, HistoryScreenSongRowTest, NowPlayingScreenTest, LibraryTabTest) declares the same private findRoot. It returns the view if it is a RootForTest. If the view is a ViewGroup, it recurses depth-first over the children and returns the first match. Otherwise it returns null. The copies are character-for-character the same, so I can move one top-level findRoot into the com.music.bitchord test package and delete the private versions. I prefer that to a base test class, because these tests share no other setup, and a plain function is enough.

Test classes in com.music.bitchord see the function without an import. Those in ui.player and ui.screens need to import com.music.bitchord.findRoot. I also drop the ViewGroup and RootForTest imports where nothing else still uses them. View stays imported, since the callers still map window views through findRoot. ListenTogetherPageTest keeps its RootForTest import, probably because its window-scan helper still names that type. Behaviour has to stay the same, first match in depth-first order. The existing tests passing unchanged is the check, and I don't think a new test is needed.